The WebChromeClient subclass, KleeWbchrmClient, is harder to read than it should be. Its permission wait, file-chooser and accept-type code carry temporary variables that are set once and returned, and it walks the accept types with a hand-written index loop. Together with similar tidying elsewhere in the app, this class should read as plain, idiomatic Java. The aim is easier maintenance. Permission handling, file-chooser intents and return values must stay exactly as they are.

In waitingForPermission, permAccepted starts as true, but the value that reaches the caller is always the fresh checkCallingOrSelfPermission comparison made after the request-and-poll block. The initial true is never returned, so I can return the comparison directly with no change in meaning. onShowFileChooser has the same pattern. The local res starts false and is set to true right before it is returned inside the try, so literal true and false in the try and catch branches say the same thing more plainly.

The accept-type scan keeps an index i, a cached length and a separately declared acceptType, only to visit every element in order. An enhanced for loop does exactly that, and it keeps the short-circuiting `onlyImages && (...)` expression unchanged. I could go further and collapse it into a stream with allMatch. That would change how the empty-array case reads. It would also mean more review for a cleanup, so I keep the loop. An empty acceptTypes array still leaves onlyImages true, as it does today. A null array would throw in either form, so nothing changes there.

The same tidying belongs in the related spots elsewhere: getPreference, the message handler's buffer and result locals, and the port array in KleeWbvwClient. These are behaviour-neutral edits, so existing tests should be enough. If I add any, they should pin down that onShowFileChooser returns true when startActivityForResult succeeds and false when it throws. They should also check that an accept list mixing image types with a type that is neither image nor video clears onlyImages.